The Robolectric screen tests in this suite repeat the same two idioms all over. Before following the next screen, they clear the activities started so far, mainly the notification permission request, using a long shadowOf(RuntimeEnvironment.getApplication()) call. To open a hub row, they wait for the row to show and then click it. Some copies clear the started activities before the tap and some don't, so a stray earlier screen can be followed by mistake. I want one consistent way to do both in the shared test base, used by every test, so that tapping a row always follows the screen the tap opens.

Right now the server rule tests, like the other suites, clear Robolectric's recorded started activities inline with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before a tap whose screen `next` should pick up. On a property hub or a feedback detail they write a waitFor on the row's isShown and then call performClick. In the calendar, search, call list and settings tests the clear sits just before the tap. In the interactions and keys tests the waitFor-then-click pairs don't clear at all. ServerRouteJobsTest has its own private clearStarted, and there the tenancy and life history taps clear first while the notes and activity taps don't.

That mismatch is the real problem. `next` follows the next started activity in the queue. If anything launched before the tap is still queued (the notification permission request is the known one), `next` can return it instead of the screen the row opens. Whether a test passes then depends on whether its author remembered to clear. The missing clears may work today only because an earlier helper such as openProperty already cleared. That is fragile, because any launch between that helper and the tap would break it.

My plan is to move the clearing into AppTestBase as a shared clearStarted. I'll pair it with a tapWhenShown(view, what) that waits on isShown under the given description, clears, and then clicks. That makes the clear part of every row tap instead of something each caller has to remember. openProperty, openFeedbackRegister and the contact opener in the base switch to clearStarted as well. ServerRouteJobsTest drops its private copy so the name isn't defined twice.

I could make `next` itself skip unexpected activity classes, but that would hide real wrong navigations. Putting the clear right before the tap keeps the rule clear: whatever is queued after the tap is what the tap started.

Some edge cases need care. Where a tap opens a fragment inside the same activity rather than a new activity (notes, activity stream, buyer match), clearing is harmless because shownFragment doesn't read the started queue. The clear has to happen after the wait and before the click. If it ran before waiting, anything launched while the screen loads would stay queued. Taps on buttons or through tapRow keep calling clearStarted directly, since they aren't simple rows. In this file that covers the calendar add button, the search result, the call list button and the settings button, and the imports of RuntimeEnvironment in each test file become unused and go.

Every other suite that repeats the pattern needs the same treatment, including OfferScreenTest and AppSlipJobsTest, and probably more files I still need to check. No new test is needed because the existing ones exercise the helpers. What they have to show is that each row tap lands on the expected screen class through `next`, even when the notification request was queued earlier. Running the whole suite should confirm that no test relied on a stale queued activity.